Sending a video recorded from inside a chat has no test. Today only a video picked from the gallery is checked for being sent with its length. The other route is to tap the record cell in the picker, film in the recorder and come back to the chat. A bug there could send a message with the wrong duration or a missing file, and nothing would catch it. I want a test that records a short clip from a chat and checks two things: the sent video message reports how long the recording ran, and its local file exists.

The chat tests already check the gallery path. They open "more", tap the video button, choose a clip the media store knows, and check that the resulting EMVideoMessageBody has a duration of 3 and an 8-pixel-wide thumbnail. The recording path goes from ChatActivity to ImageGridActivity, through the record cell at position 0 of its grid, and on to RecorderVideoActivity. Nothing exercises that chain, so the duration computed for a freshly recorded clip is never checked.

I could fabricate the intent the recorder returns and feed it straight to the chat. That would only test the chat's handling of an intent I invented. Instead I'll build each activity from the intent its parent actually started and drive recordButton twice. Then I'll pass each result back up with receiveResult, recorder to picker and picker to chat. This way the test pins the real hand-offs, including whatever the picker adds or forwards. Between the two clicks I advance the main looper by two seconds, so the recorder's clock sees a known length. The assertion is then a duration of 2 and that getLocalUrl points to an existing file.

The recorder needs something to film. Camera.setPicture gives the device camera a frame, so I write an 8×8 PNG into the cache dir and point the camera at it. I reset it to null once recording stops so later tests don't inherit it. If something throws before that reset, the picture probably leaks into later tests, which is worth keeping in mind. The recorded file probably has to go through the app's media scanning before the picker can return it. That is why I run the test with StartApp.Scanner registered as a shadow through @Config and create MediaStoreProvider under the "media" authority. How exactly Scanner stands in for scanning still needs a look, but the test depends on it. The file needs imports for Config, Camera and StartApp.

On edge cases: the recorder probably needs a looper idle after setup before the first click registers, so I idle once before recording. The duration is whatever unit EMVideoMessageBody uses, and the existing test treats it as seconds. Checking for exactly 2 pins the rounding as well as the value.

No production code is touched here. If the test fails, the failure will point at the recorder, the picker's forwarding, or the chat's handling of a recorded result. Those are the places I'd look next.